The playlist controller implementation cannot be used through the newer playlist contract that the rest of the playback layer now expects. Callers cannot ask it for its label, state, active index or current playback session, cannot move it to the next or previous item, and cannot replace its list of sessions at runtime. It also only accepts the full playlist event listener, not the more general playlist listener type. The controller should satisfy that contract, accept the broader listener, and keep its existing behaviour, so playlists can be driven uniformly alongside the other controllers.

Today the controller implements the internal playlist interface plus the internal playlist, playback and preload listener interfaces, and its `listener` is typed as a `PlaylistEventListener?`. Almost everything it does already goes through `transitionTo(state, index)`, `updateComponents`, `deactivateSession` and the `sessionMap`, `sessionItems` and `sessionMetadata` collections, all under `lock`. What it lacks is the surface of the newer playlist contract. That contract wants a label, read and write access to the internal state, the public state, the current controller, the active index, and navigation calls. It also wants a way to swap in a new list of sessions.

Most of those members are thin adapters, so I delegate rather than add new logic. `label` reuses `logTag`. `internalState` wraps the existing `getInternalState()` and `setInternalState()`. `state` returns `playlistState`. `getController()` reads the components of the session for `currentItem` from `sessionMap`. `activate`, `setState`, `prepare`, `next` and `previous` all route into `transitionTo`, with ACTIVE, the given state, PREPARING, or the current state at `currentIndex ± 1`. Keeping one path means the out-of-bounds handling stays in one place. That handling logs "is out of bounds for sessionItems" and reports a paused playlist with a `PlaylistError`, so `next()` at the end of the list or `previous()` at index 0 probably ends up there and does not crash. That is worth confirming in a test.

`setSessions` is the only member with real logic, and its order matters. While the old `sessionItems` list is still intact, I deactivate every item that is missing from the new list, passing its old index and the components removed from `sessionMap`. After that I trim the map to the new items and replace the items and metadata. Any item that is new gets a fresh `PlaylistStateData`, so it starts inactive. Last, I call `updateComponents` so every session matches the current `playlistState`. If the list shrank, `currentIndex` may now point past the end, so I clamp it to `0..lastIndex`, using `maxOf(0, …)` so an empty list does not give an inverted range. All of this runs under `lock`, like the other mutations.

The listener type widens to `PlaylistListener?` so the contract's listener can be passed in. `onPlaylistPaused`, `onPlaylistPrepared` and `onPlaylistDeactivated` belong to `PlaylistEventListener`. Those call sites therefore use a safe cast, so a plain `PlaylistListener` simply does not get those callbacks instead of failing to compile or throwing. `onSessionsChanged` and `onDebugMessage` stop being overrides, probably because their old declaration no longer applies after the listener change. They stay as empty public functions, so existing callers still resolve. The code that builds this controller and the code that implements `PlaylistEventListener` still need a look, to confirm they match the widened type.

Other parts move at the same time. The session controller gains item-lifecycle hooks and a session override, and logging and prefetch helpers are extended. I only need the controller to compile against the new contract and to leave the existing transitions untouched.

Tests should pin several things. `setSessions` with an item removed deactivates that item and drops it from `sessionMap`. A newly listed item appears with a fresh inactive entry. Shrinking the list below `currentIndex` clamps to the last index, and an empty list uses 0. Metadata stays aligned with the items. `next()` past the end reports a paused error to a `PlaylistEventListener`. A listener that is only a `PlaylistListener` receives no event-listener callbacks and causes no failure. `getController()` returns the current item's session controller, or null when it has no components.